When form components are copied into another project and get new ids, references from one copied component to another still point at the old ids, so those links break. The references should follow the copies and point at their new ids.

Right now collectIds walks the rows, going down into groups, and builds a map keyed by each config's getReferenceName with its getId as the value. applyReferences then passes that map to resolveReferences on every ReferenceConfig, recursing into groups. After a copy the stored references hold the ids the targets had before the move. Keying the map by reference name cannot translate those old ids. BeanConfig2 now keeps the earlier id in originalId when setRoot runs deep, and getOriginalId falls back to getId for configs that were never copied. So I key the map by getOriginalId, which gives old id → new id, and uncopied configs simply map to themselves.

On the apply side, ReferenceConfig needs an updateReferences(map) that rewrites stored ids found in the map. I still need to check whether it exists or has to be added. It should leave ids that are not in the map alone, so references to configs outside the copied set survive. Groups are added to the map as well, so references to a group also get remapped.

A test should copy two components, where one references the other, into another project and check that the reference now holds the new id. It should do the same for a target nested in a group, and check that a reference to an uncopied config stays unchanged.